Menu alignment is handled as bare numbers spread across the menu code. The photo album layout switches on 0, 1, 2 and 3, with comments saying right, centre, left and full width. Several other menu and control classes test for 2 to mean left alignment. Nothing ties these numbers together, so a reader has to trust the comments, and one misplaced number could quietly break layout. Alignment should be written by name everywhere, with exactly the same on-screen behaviour as today.

In the photo album menu, the image frame size and position come from a switch on ImageAlign. Case 0 puts the image flush right, 1 centres it at up to half the frame height, 2 places it 5 pixels from the left, and 3 stretches it to the frame width minus 10. Only the comments say what each number means. TextMenu, TextBoxMenu and SelectableControlsManging all compare the alignment value with 2 to choose the left-side icon, offsets and L2RMove scrolling. The same meanings are repeated in each place with nothing enforcing them.

I'll refer to the values through EnumObjectAlign, using AlignRight, AlignCenter, AlignLeft and AlignFill, and import it wherever alignment is compared. Because the names are used as case labels, they have to be compile-time constant ints. A richer enum type isn't an option here, and switching to one would also mean changing how getAlign returns the stored byte. Their values must equal the current 0, 1, 2 and 3, because the numbers come from stored menu data. If the values shift, the data would be read as a different alignment. Before relying on the names, I need to confirm those values in the enum class. Every branch body stays as it is; only the labels and comparisons change.

Other places that compare alignment with a literal probably exist beyond the ones I know of and still need a search. A test should pin down that each of the four alignments gives the same ImageFrameWidth, ImageFrameHeight, ImageFrameLeft and ImageFrameTop as before. It should also check that left-aligned text and text-box items still pick MenuitmLeftIcon and the left offsets, and that L2RMove is still set only for left alignment.